The banner code in the day-popular adapter is harder to read than it should be. The shared image options are built with redundant parentheses, and the ad-filtering loop uses the unclear name `ads1` for each ad, which is easily confused with the `ads` list. Tidy these up for readability without changing how banners are filtered or displayed.

Today the constructor builds the shared `options` by wrapping `new ImageOptions()` in parentheses before calling `transform(new CenterCrop(), new RoundedCorners(10))`. The parentheses do nothing, because the method call already binds to the newly created object. In `setupBanner`, the loop over `ads` names each element `ads1`. It keeps only those whose `getHideStatus()` is 0 and adds them to `filtered`. The name `ads1` reads like a second list and sits awkwardly next to `ads`.

I'll drop the parentheses and rename the loop variable to `ad`. A singular name says plainly that it is one element of `ads`. Both are purely cosmetic, so the equality test against 0, the center-crop plus rounded-corner transform with radius 10, and the empty-list case when nothing passes all behave as before. The loop variable is local, so nothing outside it needs updating. A test would check that `setupBanner` still passes only hideStatus-0 ads to the banner, and an empty list when none qualify.